Tapping to add a product to the cart from the product grid crashes the app when the fetched product details come back without a product_details object. The SKU popup should still open, just with no dispatch methods listed, instead of a null pointer crash.

In ProductDisplayGridviewAdapter, once reqProductDetails is non-null, I take getResult(), pull getProduct_details() into ProductDetails1, and call getDespatch_list() on it directly before building the SKUProductParam. If the server omits product_details, that call throws a NullPointerException inside the callback. The same pattern exists in HomeFragemnt, ProductTopicListAdapter and PromotionFragment, so I guard all of them the same way, and I also check productImageList for null before taking its size in ProductContentActivity.

I fall back to an empty ArrayList instead of passing null. SKUProductParam and the popup probably iterate the dispatch list, so null would just move the crash further along. Returning early would also be wrong, because the product image, name and prices come from productBean and can still be shown. This needs the java.util.ArrayList import. productContent itself is still not null-checked. A test should feed a response with product_details absent and check that the SKUProductParam gets an empty, non-null dispatch list.